When the result carousel snaps to a new match, the page now in the middle should start playing its GIF. Today the posted runnable reloads the screen's root view instead of refreshing the list. The new centred celebrity doesn't animate, and the reload is needless work.

Right now `ResultLoadRunnable` holds a `CelebrityResultActivity.LoadTask` and, when run, calls `task.activity.getBinding().root.load()`. That reloads the whole root view. It never tells the result adapter that the current page has changed, so the adapter keeps its state from before the snap. I want the runnable to be posted from the page-change path after a snap, so it should take `CelebrityResultActivity.PageChangeListener` and call `getFaceMatchAdapter().notifyDataSetChanged()` on that listener's activity. The activity now types `faceMatchAdapter` as `BaseResultAdapter`.

Rebinding every item is coarse, but it matches `NotifyAdapterRunnable`, which does the same refresh. It lets each bound item check against the current position whether it should animate. I still need to confirm that `PageChangeListener` exposes an `activity` field and actually posts this runnable. A test should snap to another page and check that the adapter refreshes and that the new centre item shows its GIF.